Favoriting an article from the reading home screen no longer fits the rest of the module. The favorite-article entity now uses the field names titleZh, categoryTag, levelTag, coverUrl and favoritedAtEpochMs. The home view model still builds the row with the old names and calls a repository method that the shared favorite path no longer goes through. Home-screen favoriting should write and remove favorites the same way the article list does, and it should do that work off the main thread. The view model's Java side also needs a way to launch the save as a coroutine block.

Today saveFavorite builds a FavoriteArticleEntity only when favorite is true. It takes the values from mainItem and falls back to featuredItem, and it fills the fields title, category, level, imageUrl and createdAt. It then calls repository.setFavoriteState(query, favorite, favoriteEntity). Those field names no longer match the entity, so this path has to change. The list toggler is moving to a pattern where it upserts the entity when adding and calls repository.removeFavorite(id) when removing, inside withContext(Dispatchers.IO). I want the home screen to follow that same rule, so the two screens cannot drift apart again.

I rename the constructor arguments to titleZh, categoryTag, levelTag, coverUrl and favoritedAtEpochMs. The fallback logic stays as it is. I replace setFavoriteState with a branch: upsertFavoriteArticle(repository, requireNotNull(favoriteEntity)) when favorite is true, and removeFavorite(query) otherwise. Both run on the IO dispatcher. The requireNotNull costs nothing, because the entity is built exactly when favorite is true. The existing comment about ordering still applies. favoriteArticleIds in uiState changes only after the write returns, so a failure leaves the local ids as they were. The cancellation handling around the call stays where it is.

For the Java side, a plain suspend extension function is awkward to launch. I add a small SaveFavoriteTask class that implements suspend (CoroutineScope) -> Unit and forwards to saveFavorite. This mirrors the way FavoriteToggler and FavoriteArticleSaver are shaped now. Its constructor takes the view model, the article id, the favorite flag and the two optional UI models. The Java caller of the old path still needs a look so it can switch to this task. Tests should check three things. Favoriting with only a featured item stores the featured values under the new field names. Unfavoriting calls removeFavorite and never builds an entity. If the repository throws, favoriteArticleIds stays unchanged.